Several screens that page through results with the drag-to-page list view each use a different listener interface and different method names for the same actions. This photo history query screen uses one set, while the photo list, message box and enrolment query screens use others. Each of them does the same thing: ask for the previous or next page, stop the pull gesture, and mark that there is nothing more to load. We want all of these screens on one consistent listener and list-view API, so the paging code reads the same everywhere and the list view can stop supporting several parallel contracts.

Right now this activity implements DragPageListener. It registers through photoListView.setPageListener(this) and overrides onPreviousPage and onNextPage. It ends a pull with stopRefresh and flags the end of data with setNoMoreData. Other screens do the same work under different names. PhotoListActivity and MsgActivity use PageChangeListener with setPageChangeListener and setLastPage. QueryEnrolmentActivity uses DragListListener. DragListView therefore serves three overlapping callback contracts and two names for "no more data". That is the inconsistency I want gone.

I'll move every screen onto a single OnRefreshListener with onRefresh and onLoadMore. They register through setOnRefreshListener. The view calls become onRefreshComplete and setLoadFinished. I could keep DragPageListener and add adapters for the others, but that keeps the parallel interfaces around. A straight rename across all the implementers is simpler. In this file only the names change. onRefresh still spins on pageLock.tryAcquire. At pageStart<=1 it clamps pageStart to 1, shows "已是第一页！" and completes the refresh gesture; otherwise it steps back by 10. onLoadMore still checks pageStart+10 > totalCount before marking the load finished. A fresh query still clears the finished flag before resetting pageStart to 1 and totalCount to 0. Here "refresh" still means going to the previous page, not reloading. The name is a bit loose, but I'm keeping the behaviour as it is.

The same rename has to land in PhotoListActivity, MsgActivity and QueryEnrolmentActivity, and in DragListView itself, plus anything else that implements the old interfaces. The old interface types should probably be deleted afterwards, and I still need to search for any remaining references. A test should pin the paging behaviour. A pull on the first page must complete the refresh without moving pageStart. A load past totalCount must set the finished state. A new query must clear that state so paging works again.